The deep-learning answer screen reads its result message through fields that the message type no longer seems to provide. The same code and payload are now exposed as `what` and `obj`. The screen needs to follow that naming so it compiles again. It must still route to the score result on code 0 and pass the submit result along on code 1.

In `setPresenter`, the activity switches on `message.code`. In case 1 it casts `message.payload` to `DeepExerciseSubmitBean` before filling the bundle with the questions, `deepChapterId` and `title_cn`. The same change renames the `DeepLearnApi` return types to `io.reactivex.Observable`, so the `MvpMessage` shape has probably moved to `what`/`obj` names as well. I should confirm in `MvpMessage` that those fields exist and hold the same values. The fix is to read the discriminator from `what` and the payload from `obj`. Adding alias getters on the message would keep two names for one thing, so I'd rather not.

The case logic stays as it is. The cast on `obj` still assumes the presenter posts a `DeepExerciseSubmitBean` for code 1. Other views that implement `MvpView` probably read the old names too and need the same update. A test should check that code 0 starts `ExamScoreResultActivity` and that code 1 passes the bean through.